The SDK's logging class is named Logger2, a name that says nothing about its purpose and reads like a leftover second version. It should carry a descriptive name, and every class that logs through it, including CallbackRegistry, should be updated, with logging behaviour unchanged.

The logger is a small class built from an owner's KClass. It writes debug lines through Napier and tags them with the owner's simple class name unless a tag is given. CallbackRegistry holds one, built from owner::class. The only problem is the class name Logger2, which gives no hint of what it is. I am renaming it to SdkLogger in the same logger package. I am not adding a typealias or a deprecated shim, because the class is used inside the SDK's own modules, and a clean rename keeps both names from drifting along side by side.

Every use has to move in the same step: the import and the construction in CallbackRegistry, and the same in the analytics, login, charge, ads, init and updater classes and in BaseHandler. Once that is done, nothing should still refer to Logger2, and that needs a project-wide search. Tags and output stay the same, because the constructor and log() are untouched. Compiling all modules is the real check. A test could confirm that the tag is still the owner's simple name.